The photo-upload and user-centre code uses names that say nothing about what they hold. The camera/album chooser listener is called `customlistener`, the header's click callback field is `interface1`, and the intent that opens the share screen is called `wangqiu`. Similar vague names appear in the settings screen, the chooser dialog and the camera helper. This makes the flow hard to follow and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour. Any caller that assigns the header's click callback must use its new public name.

In MainActivity, showAlert calls configCamera and then builds a dialog titled "上传图片" with two items, "相机拍照" and "手机相册". The click handler for those items is a field named `customlistener`. That name hides its only job, which is choosing between camera and album: item 0 means camera, anything else means album. In the same way, `userHeaderView.interface1` is the UserClickInterface that receives the settingClicked and iconClicked callbacks. In didGetImage, a non-null bitmap is put into an Intent named `wangqiu`, together with "bitmap" and "isfromcamera", and then SharePhotoActivity is started. None of these names describe their role.

I'll rename them to `photoSourceListener`, `userClickInterface` and `shareIntent`. The same listener idiom also appears in SettingActivity and ChooseAlertDialog, so those get the same field name and stay consistent. `interface1` is a public field on UserCenterHeaderView, so the field, its Javadoc and the two calls in its click handler all have to change together with the assignment here. Other assignments to that field elsewhere in the project probably exist and still need a look. While I'm in these files I'll also clean up the local and parameter names that are just as unclear. Examples are `flag` in takePhotoOrNot and enableButtons, `ringtoneId` for an image id, `scanAll` for a URI that is not in the media store, and `photoPath` for a Bitmap.

The work is purely renaming. The extra keys "bitmap" and "isfromcamera" stay as string literals, because SharePhotoActivity reads them. The comment inside showAlert mentions the listener by name, so it must be updated to match. For verification, the project should compile with no leftover references to the old names. A smoke test should confirm three things: choosing item 0 still opens the camera, choosing the other item opens the album, and both header taps still reach their callbacks.